The ImageAssetManager constructor uses vague local and parameter names, such as a map parameter called `map` and a temporary called `result` that holds the application context. That makes the code harder to read than it should be. Names should say what the values hold, and behaviour must not change.

Today the ImageAssetManager constructor takes a raw Map named `map` and assigns it straight to `images`. It declares a local `Context result`, which is set to the View's application context only when the callback is a View, and is otherwise left null. That local is then copied into `context`. The folder normalization that adds a trailing slash comes first and does not depend on either name. The logic is fine. The names just don't say anything: `result` reads like a return value, and `map` hides that these are the image assets.

I'm renaming the parameter to `imageAssets` and the local to `appContext`. I'm keeping the intermediate local rather than assigning `context` inside the branch, because the final field still needs a single definite assignment. The raw Map type stays as is, since changing it is not a pure rename. Related classes such as FontAssetManager get matching renames. No test needs to change. An existing test, if there is one, should still confirm that a non-View callback leaves `context` null.